Several POI operations in the data source crash or silently drop data. Layer comparison throws when the venue layout isn't set or a POI has no layer name. Removing a POI that has no engine point leaves its DAO entries and engine POI behind. Orientation arrays that arrive as JSON are ignored. Animated size updates lose the constant-size distance. A partial image update wipes the existing colour list. An update without building and floor crashes. I want each of these to degrade gracefully or keep the data, so that callers see consistent POI state and no crashes.

In `isTargetOnSameLayerAsPoiID`, a `VMEPosition` target is resolved with `mVenueLayout!!`, and the final comparison applies `!!` to both `poiInternalData?.layerName` and `layout`. So an unset layout, an unknown POI ID or a POI without a layer name throws instead of returning false. The doc comment even records that expectation. I'll switch to safe calls that fall back to "" on either side and reword the comment to match. One consequence is that two missing layer names now compare equal. That follows the existing "other targets compare against empty" rule, and it is better than a crash.

`removeFromMapAndSendSignal` nests the DAO removes and `vgPoiManager.removePoi` inside `pointRemove?.let`. A POI whose engine point was never created, or is already gone, keeps its DAO rows and its engine POI. `removePoi` compensates for the DAOs with explicit removes afterwards, but the engine POI still leaks. I'll do the DAO and engine-POI removals whenever both DAOs exist and keep only `removePoint` conditional on the point. I also need to update the comment in `removePoi` to describe the new behaviour. Its follow-up removes become redundant but harmless, so I'll leave them in place.

For the image orientation, `imageInfos.get(kimage) as? Array<*>` returns null when the value is an `org.json` `JSONArray`, which is probably what parsed JSON supplies. The orientation is then dropped. I'll convert a `JSONArray` into an array first and fall back to the existing cast. The fixed-with-heading branch expects a Float at index 1, while JSON numbers come back as Integer or Double and would trigger the "falls back to 0" warning. So during the conversion I'll map every `Number` to Float and leave strings such as "facing" untouched, so the `it[0] ==` checks still work.

On the size update, the animated branch hands the change to the animation call. As far as I can tell, that path only animates the scale, while the non-animated branch writes the properties directly. Probably the constant-size distance never reaches the point when animating. I'll follow the animation with an `updatePoint` that sets `geometryConstantSizeDistance` from `size.sizeDistance`. I need to check that setting it immediately doesn't clash with the animation's own target values.

In the image update merge, `imageColorList = imageUpdateData.imageColorList` replaces the existing colours. A partial update therefore discards colours the caller didn't mention. I'll concatenate the current list with the update's list. I still need to confirm that both sides are non-null list types, so that `+` compiles. Repeated updates can now accumulate duplicate entries, and I should check whether consumers care. Separately, the scene context is built with `building!!` and `floor!!` even though both come from the update and may be null. I'll build the position only when both are present, so an update without them keeps the previous position instead of crashing.

Tests should cover several cases:
- The layer check with no venue layout, and with a POI lacking a layer name, returns a value instead of throwing.
- Removing a POI with no engine point clears both DAOs and calls `removePoi` on the engine.
- A `JSONArray` of ["fixedWithHeading", 90] yields a fixed orientation with heading 90f.
- An animated size change sets the constant-size distance.
- Two successive colour updates leave both colour sets in place.
- An image update without building or floor neither crashes nor changes the position.